The class that holds one entity mesh part — its textures, shader, transform and material, plus the uniform setup for normal and instanced drawing — is called MeshPart2. The "2" says nothing about what the class is. It also reads as if there were a second version of some libGDX MeshPart, which confuses anyone reading the entity, renderer and test code. I want the class renamed so it plainly means a mesh owned by a game entity, with every use across the game code, renderers and tests updated. Behaviour must not change.

Right now GameBase keeps its parts in a MeshPart2[] meshes array and holds an optional MeshPart2 shield. It creates these in load, when the file has an "EnergyShield.name" key and for each of "Mesh.count" parts. It creates them again in the copy path that mirrors another entity's meshes, and it walks them in the render loop to call updateLightVectors. The private loadPart(Properties, String, MeshPart2, boolean) takes one as a parameter too. Nothing in how these parts behave is wrong. The problem is only the name, which hides the role of the class: a single 3D mesh belonging to an entity. I'm choosing EntityMesh because it says that directly and cannot be mistaken for libGDX's own MeshPart.

This is a pure rename, so I'm not adding a wrapper or subclass, and I'm not keeping the old name as an alias. Leaving a MeshPart2 alias in place would keep the confusing name alive in call sites. The class is final with a package-private constructor, so it probably has no callers outside the package. That makes a clean rename reasonable. The class declaration and its constructor both get the new name, and the source file moves with it.

Other places must follow. ModelSprite, DriftingBody, AfterburnTrail and Ball declare loop and local variables with the type. MeshBatch.end2 takes it as a parameter. BoardRenderer's ShaderGroup and MeshGroup constructors and ShaderGroup.add take it as well. The Javadoc in AssetsLoadTest mentions MeshPart2.initialize, so that text needs updating too. I'll search the whole project for any other string or comment that still names the old class, since a stale reference in a comment won't break the build.

One edge case is reflection. LevelBuildTest looks up loadPart by name using the parameter class, so that lookup has to pass the new type. Otherwise the lookup would not compile, since MeshPart2.class would no longer exist. The existing tests should still pass with only the type renamed in them: the slab collider bounds check, the texture-wrap check through loadPart, and the asset load test that initializes every part. Those tests are what show the rename left behaviour unchanged.